When a saved player is merged into the current one, a higher saved hint count is dropped unless the unlocked level also rises. A save that has more hints but the same or a lower level loses those hints. Merging should keep the larger hint count and the larger level, each independently.

In the merge path for an existing currentPlayer, the code already computes maxHints and maxLevel from the old and current players. It only launches the PlayerSaveJob when maxLevel differs from currentPlayer.unlockedLevel. So a legacy save with level 8 and 99 hints, merged into a player already at level 8, does nothing. A later save that raises the level then carries the larger of that save's hints and the current player's, such as 40, so the 99 is lost. The comment on the condition states this behaviour outright, but it is the wrong rule.

The values I need are already there, and the job already receives both maxLevel and maxHints. The fix is to widen the condition so the save also runs when maxHints differs from currentPlayer.hints. When neither value rises, the code still falls through past the return as it does now. The comment needs rewriting to match. The progress test should merge (8, 99) and wait until the hints reach 99. It should then merge (9, 40) and check that the level becomes 9 while the hints stay at 99.